The comment tests build comment ids with a hard-coded file number of 1 instead of the id of the file each test opens. This includes the stored comments, the panels the tests open and the id the reply test expects. The tests pass only while the test file's id happens to be 1, or while nothing checks that a comment's id matches its file. Comment ids in these tests should be derived from the file under test. That way the tests keep working, and keep testing real behaviour, if the file id changes or if id handling becomes stricter.

In the comment tests, the `comment` helper stores a board object keyed by `ObjId(1, n).toString()` under `boards[fileId]`. So the object sits on the board for `fileId` but carries an id that says it belongs to file 1. Several tests repeat the same literal. The reply test asserts `ObjId(1, 2)` as the expected `commentId`. The document/picture, voice-note and empty-reply tests open their chat with `panel(ObjId(1, 1).toString(), 1)`. Everything lines up only because every place uses the same 1. That hides whether the code under test builds comment ids from the file it is actually showing.

The fix is to use `fileId` as the first argument everywhere the test creates or expects an `ObjId`: in the helper, in the reply assertion, and in the three `panel` calls. I don't want to fix just the helper. If the helper produces `ObjId(fileId, n)` while the panels still ask for `ObjId(1, 1)`, the panels would look up a comment that doesn't exist whenever `fileId` isn't 1, and the tests would fail for the wrong reason. I also don't want to pin `fileId` to 1. That would keep the coincidence that makes these tests blind to a mix-up between file and comment ids. `fileId` is presumably whatever type `ObjId`'s first parameter accepts, since it already keys the board map. That still needs a check.

Nothing outside this test class needs to change. Afterwards the reply test checks that the posted reply's `commentId` is the id built from the opened file. That is the real property worth pinning. The panel-based tests open the comment thread that was actually stored for that file. The second argument to `panel` and the `n` values in `comment` keep their meaning as the comment's version and sequence. I should also look for any other literal `ObjId(1, …)` elsewhere in the class that I haven't touched yet, so no stray hard-coded file number remains.